A few local variables in the home classify adapter have names that say nothing about what they hold: `dddd` for the list handed to the player on a banner click, `Params2` for the right-hand image's layout params, `keys2` for the cloud video view map's keys, and `mSpace1` for the grid spacing in two company view holders. Readers have to trace each one to learn what it is, and the comment about the player list even names `dddd`. These should get descriptive names, with behaviour left exactly as it is, so the adapter is easier to read and maintain.

This is a naming cleanup inside a large adapter, and I want to leave every behaviour as it is. The banner click handler builds a list of `HB_JW_VideoListBean.ResultBean.ListBean` from `listda`, skipping null entries, and passes it with the position and the constant 4 to `ScreenPlayerActivityHBJW.start`. That list is called `dddd`. Since it exists only to feed the player screen, `playerList` says what it is. The comment above it names the variable while explaining that the clicked position lines up only when `listda` has no nulls, so that comment gets the new name too. I am not fixing the offset question. The comment stays as it is, apart from the name.

The layout code for the three-image row sizes the middle image through `Params`, then the right image through `Params2`. I rename `Params2` to `rightParams` because it belongs to `imageViewRight`. `Params` stays as it is, since other lines in that method use it and renaming it would widen the change. The right height still comes from `Params.width * 82 / 108`, as the nearby comment describes, and its assignment and the `setLayoutParams` call move to the new name unchanged.

In the teardown block, the first loop stops every player in `txVodPlayerslistHashMap` through a `keys` set. The second loop goes through `keys2`, taken from `txTXCloudVideoViewtHashMap`, calls `onDestroy` on each view, and then the map is cleared. Calling it `videoViewKeys` sets it apart from the player keys. The loop variable `key` inside it needs no change, because it is scoped to that loop.

In the two company view holder constructors, `mSpace1` holds the truncated pixel value of `R.dimen.dp_4`. The `m` prefix suggests a field and the `1` suggests there is a second one, but it is a single local used once in each constructor. I name it `space` in both and pass it to `HB_JW_GridSpacingItemDecoration2(3, space, false)` as before. The comments about truncation and adding the decoration once per holder still hold and do not mention the name, so they stay.

The other approach the code suggests is a wider sweep. I could rename `viewHodler`, `ListBean`, `listda`, `dd`, `Params`, or the misspelled map and class names. Some of those are fields, parameters or shared across many methods, so renaming them means touching far more lines and perhaps other files. For now I keep to the locals whose names are clearly placeholders and whose scope is a single block. No other file refers to these locals, so nothing outside has to change. Before I call it done I still need to check for a clash: is `playerList`, `rightParams`, `videoViewKeys` or `space` already declared in an enclosing scope, or a field that the anonymous listener or the holder constructors would shadow? Java rejects a local that redeclares another local in an enclosing scope, but it silently allows a local to shadow a field.

Since nothing about behaviour changes, the main check is that the file compiles and each renamed local is used consistently. A useful regression test would lock in the banner click's list contents and position handed to the player screen, the right image's width and height for a known screen width, and one grid decoration per company holder after a rebind. All of these should come out the same as they do today.